Opening a room goes through several differently named RoomNavigator entry points, such as enterVoiceRoom and enterLiveRoom, and other screens use yet more names. The result is inconsistent and easy to misuse. Every place that opens a room, live or voice, should use one entry point whose behavior depends on the room type it is given.

In NewFollowFragment, a tapped VoiceOnline item, or a RoomHome that is really a voice room (rebuilt as a VoiceOnline with its server id and a placeholder roomphoto2), goes to RoomNavigator.enterVoiceRoom. openRoom sends a live RoomHome to enterLiveRoom. Other callers use enterVoiceRoom, navigateToRoom, openRoomById and openRoom for the same job. Having all these names spread across the codebase is the real problem.

RoomNavigator now has overloads of enterRoom that take a Room, a RoomHome, an int id or a VoiceOnline. Overload resolution on the static type picks the voice or live path, so the callers here only need the method name changed, and each argument keeps its current type. The null checks on context and room move into the navigator. The old names can go only after every caller in WebJsBridge, SearchRoomAdapter, MessageFragment and WebWeiXinDF is updated as well. A test should pin down two things: a VoiceOnline opens VoiceActivity, and a RoomHome, when no room screen is already open, sets AppHolder.intentRoom before RoomActivity starts.